The follow button view reaches into the app module's startup helper to get the Koin root scope, and it leans on a general utility extension to look up the signed-in user. That couples a design-system component to app-level startup code and a catch-all utils module. The view should get the root scope from Koin's global context and resolve the current user through the datastore's user helper, so it depends only on core modules. Behaviour must stay the same: the button is still hidden on the user's own profile, and the follow-state subscription still works.

Today, in two places, FollowView gets its root scope by casting `AppHelper.INSTANCE.getKoinApp().koin` to `ScopeRegistry` and calling `getRootScope()`. One place is where it decides whether the displayed user is the signed-in user. The other is where it subscribes to follow-state changes when attached. The cast is odd and depends on the `app.startup` package, which a design-system view should not know about. Koin already exposes the running instance through `GlobalContext.INSTANCE.get()`, and its `getScopeRegistry().getRootScope()` gives the same root scope without the app dependency. I'll use that in both spots so they stay consistent.

The current-user check calls `CommonExtensions.currentUser` on a lazily resolved `UserDataSource`. I'm switching it to `UserDataSourceExtKt.currentUserInfo` from the datastore repo package. I'm also importing `UserRepoFactory` from `com.dravirix.core.data.extension` instead of `core.data.model`, since that is where the factory is now expected to live. I should still check that `currentUserInfo` returns a nullable `UserInfo` with the same meaning as the old helper. The null-safe comparison against `userInfo.userId` relies on that, so a logged-out state should still produce a null user and leave the button visible. Once these calls are gone, the `util.CommonExtensions` and `ScopeRegistry` imports are unused, so I'll drop them.

One edge case matters. `GlobalContext.get()` throws if Koin hasn't been started. The attach path already returns early when `isInEditMode()` is true, so the layout editor stays covered. The current-user path should behave as before at runtime, as long as Koin is started before any FollowView binds. A test should confirm two things: the button is hidden when the bound user's id equals the signed-in user's id and shown otherwise, and attaching the view twice still leaves a single collector updating it.